The QQ share button still looks up its label and checks for an empty remembered slot through the project's own helper wrappers. Other composables are moving to the standard Compose runtime and UI calls. This button should do the same, so it builds against the Compose library and the private helpers can be retired. The label and click behaviour must not change.

Today, inside the shouldExecute gate, the button sets its icon to R.drawable.qq. It gets its label from ComposeUtils2.stringResource(R.string.share_to_qq, composer). It then builds a ShareClickAction from shareData, onShare, context, url and shareStyle. That action is rebuilt only when one of those inputs changed or the remembered value equals EmptySlot.INSTANCE. For the label I switch to the library's stringResource on StringResources_androidKt, passing the composer and 0 as the changed flags. That matches the theme options and captcha panels, so every string lookup goes through one call. I also add the kotlin.Unit import those files carry.

The sentinel check is the risky part. If the value compared against is not the exact empty marker the composer returns for an unfilled slot, the first composition never builds ShareClickAction, and the button ends up with an unusable click action. The theme options code uses Composer.Companion.getEmpty(). What Object.INSTANCE refers to is unclear, so I still need to confirm it is the same marker. A test should cover four things: the first composition creates the action, a recomposition with unchanged inputs reuses it, a change to shareStyle rebuilds it, and the label resolves to share_to_qq.